The callback classes return the unit value through an unclearly named project alias, V2.p_2.a, when they should return kotlin.Unit.INSTANCE. Every lambda implementation should return kotlin.Unit.INSTANCE. That makes the code readable and avoids depending on an opaque alias for a standard value.

In this file, RouteLambda's three switch branches each finish their drawing or navigation work and then return V2.p_2.a. Branch 0 calls IconCache.drawIcon, branch 1 calls drawIconVariant, and the default branch calls CalendarScreens.monthScreen. The type name V2.p_2 does not tell a reader that this is the unit result expected by the h3 function interfaces. I want every implementation to return kotlin.Unit.INSTANCE instead. I will change only the return value. The flags | 1 handling before I.d_2.W and the casts on obj and obj2 stay exactly as they are.

This is not a one-file edit. The same replacement is needed in every class that returns or stores V2.p_2.a. Some, like PrefSetterAction, IndexedAction and CounterAction, keep it in a local variable typed V2.p_2, so that declared type has to become kotlin.Unit as well. Otherwise the code will not compile. Afterwards I should search for any remaining V2.p_2 references. I also need to check that whoever calls these lambdas does not compare the result against V2.p_2.a by identity. A test should pin down that invoking RouteLambda in each branch returns kotlin.Unit.INSTANCE.